Right now the only way to get a component's events is through its `events` property, so callers cannot use a component directly wherever a flow of events is expected. The goal is for every component to be collectable as a flow of its own events. That makes it easy to merge or flatten several components together, for example when a group gathers its children's events.

`BaseComponent` builds `events` lazily from `eventsFlowBuilder()`, which by default returns the raw `eventsFlow`. Subclasses override the builder to widen what they emit, and the group merges its own flow with its children's flows. Since `Component` is becoming a `Flow<Event>`, every implementation now has to provide `collect`. The simplest correct choice is to forward to `events.collect(collector)` rather than to `eventsFlow`. If I forwarded to `eventsFlow`, anything a subclass adds in `eventsFlowBuilder` would be skipped whenever the component is collected directly. That would break the group's `it.merge()` over its children, because nested children's events would disappear.

The lazy `events` means each collection goes through the same built flow. That matters for groups, whose flow follows `_children` through `flatMapLatest`. Other `Component` implementations that do not extend `BaseComponent` probably need their own `collect` and still need a look. A test should check that collecting a component yields exactly what `events` yields. It should also check that a group collected as a flow passes on events from children added after collection starts.